The widget host code in LauncherKKWidgetHost is hard to read because several local variables have meaningless names. In getKKWidgetMinSpan the returned span is held in a variable called "list", though it is a Point and not a list. In the widget creation code the colour and mode values are called color1, color2 and isAutomatic1, and a cast switch widget id goes through a throwaway "j". I want these locals to have names that say what they hold, so the weather and switcher cases can be reviewed and changed safely. Behaviour must not change.

In getKKWidgetMinSpan a local Point starts at (1, 1). A switch on widgetId then replaces it with one of the shared span constants, such as MINSPAN_2x2, MINSPAN_4x2, MINSPAN_4x4, MINSPAN_4x1 or MINSPAN_BATTERY, and the method returns it. The variable is named "list", which suggests a collection when it is really a single span. The javadoc already warns that the returned constants must not be modified. That makes it all the more important for the name to say clearly that the value is a span. I'll call it minSpan. The default branch, the (1, 1) fallback and every case label stay as they are.

In the widget creation switch, the LiuWeatherContainer case reads SettingData.getWeatherWidgetColor into color1 and passes it to clockView.updateTextColor. It is the weather text colour, so I'll name it weatherTextColor. The name isAutomatic is already used in that case, which is probably why the galaxy weather case ended up with isAutomatic1. That value comes from SettingData.getColorModeAuto(context), and it only gates isSolidColor together with temperatureSwitch. galaxyColorModeAuto says what it means and can't be confused with the other case's variable.

The samsung case has color2, which feeds samsungWeatherClock.applyTextColor, so samsungTextColor fits. I can't simply reuse one name for every case. These locals are declared directly in the switch, which is a single scope in Java, so each name has to be unique across the cases. That constraint is why the numbered suffixes appeared in the first place. Giving each case its own specific name fixes the problem properly instead of adding more numbers.

The switcher case sets switchWidget.widgetId to 0, creates the ActionDispatchReceiver, then stores (int) appWidgetId in a local j and assigns it to widgetId. The temporary adds nothing, so I'll assign the cast expression directly. The order stays the same: zero first, the receiver next, then the real id. A comment says the receiver is created while the id is still zero, so that sequence has to be kept exactly.

I'm leaving the odd indentation, the trailing whitespace and the long chains of repeated casts alone. Reformatting them would bury the renames in noise, and pulling out typed locals for the casts belongs in a separate change. The temptation to clean up those casts is real, but it changes more than naming.

Before finishing, I need to search the file for any remaining uses of the old names, because any I miss would fail to compile. They are all method-local, so nothing outside the file can depend on them. There is nothing new to test in terms of behaviour. Any existing check of getKKWidgetMinSpan should still see the same Point for each id: the same shared instance for each listed id, and a new (1, 1) Point for any other id. The creation paths for 8095, 8103 and the LiuWeather case should still apply the same colour and mode values. The switcher should still end up with widgetId equal to the cast appWidgetId.